TransferSourceFactory and its sibling source factories are typed against the unclear names rt.d_2 and Wt.a_2 instead of the standard dependency-injection factory and provider types. Dagger-wired code cannot use them directly, and readers cannot tell what they are. They should use the standard types while keeping the same behaviour.

TransferSourceFactory implements d_2<TransferSource> and keeps an a_2<BankApi> that it receives through both the constructor and the static create method. The class comment says each get() builds a new TransferSource from the provider's BankApi. Going by that usage, d_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider. Those opaque names hide that and make the class awkward to plug into a generated component. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I'm keeping the imports rather than spelling out fully qualified names, which ConfigSourceFactory does instead.

get() is not in the lines I'm touching, so I should confirm it still just calls provider.get() and compiles against the new Provider. The same retyping has to happen in the other source factories (DateSourceFactory, PairSourceFactory, ShopServiceFactory and the rest), and every caller of create() has to pass a javax Provider. A test should check that each get() returns a fresh instance built from the BankApi the provider hands back.